The screen text dump from StartApp shows every empty input field as just "[empty box]", so when a screen has several fields nobody can tell which one is which without guessing. Web content also goes unmentioned entirely. The dump should show each empty field's hint text when it has one, and should say which page any embedded web view is showing.

In printTexts, an EditText or CompoundButton falls into a branch that prints a fixed label plus tap coordinates taken from getLocationInWindow and the view's size. For an EditText that label is always "[empty box]". Nothing ever reports a WebView. So a login form's username and password boxes look identical, and a screen that is mostly web content looks nearly blank. The hint is the natural thing to show, since the box is empty and the hint is what a person would read on screen. I'll fold it into the existing label as "[empty box: <hint>]". When getHint() returns null the label stays "[empty box]" as before.

For the WebView I'll add a separate check after that if/else chain, not another else-if. That way it runs however the earlier branches play out, and the loop that walks the view's children still follows after it. The line prints getUrl(), which can be null before anything loads. In that case it prints "null", which I can live with. A test should check three things: a hinted EditText shows its hint, an unhinted one keeps the plain label, and a WebView shows its URL.